The glass dropdown component parameters use inconsistent names. The menu row item takes showIndicator/indicatorRotation for its submenu chevron, while other glass popup APIs use different conventions. The wanted outcome is naming that reads consistently across the glass dropdown code, so callers aren't confused.

In GlassIconDropdownMenu, every menu row is built through a row composable that gets showIndicator and indicatorRotation. In the group list, showIndicator follows hasChildren and the rotation comes from the local indicatorRotation lambda. In the submenu header it is always shown, and it rotates by submenuArrow.value scaled by (1f - anchor.secondaryBackProgress). The visual really is an arrow, so I'm renaming the row's parameters to showArrow and arrowRotation. This goes along with the other naming cleanups in the glass popup code: defaults move to lower camel case, the placement arguments get shorter names, and the frame becomes a Density receiver lambda.

Here only the call sites change. The values passed stay the same, and so does the local indicatorRotation variable, so behaviour does not change. The row composable's declaration has to be renamed to match. Any other callers of that row probably need the same update, which I still have to check. A compile check covers the rename.